Two problems in the put-post presenter. First, after an express company is chosen and its eid is saved, the presenter's own in-memory setting still holds the old eid, so later steps use a stale value. Second, handling a scanned or spoken code can crash with a null pointer when the view is already detached.

In the express-selection callback, a local `setting` is loaded or created, given `express.getEid()`, and saved or updated asynchronously. The presenter also has a field `PutPostPresenter.this.setting`, and nothing updates it, so it goes on holding the old eid until it is reloaded. The local variable shadows the field, so I need the qualified name to reach it. I'll set the eid on the field too, guarded by a null check because the field may not be loaded yet. Setting it straight away rather than waiting for the async save means the in-memory state is correct at once.

In `handleScannedCode`, a single condition combines `getMvpView() == null` with the text checks. When the view is null, the branch then calls `getMvpView().getHandler()` and throws a null pointer. I'll return early when the view is null and keep the message-7 path only for empty or invalid text. Tests should check that a null view returns without a crash, that invalid text still sends message 7, and that the field's eid matches the selected express.